When an activity is recreated while a one-button or two-button dialog is showing, the app can crash or bring back a useless dialog. The dialog's texts and actions exist only in the built instance, so it cannot be rebuilt. A restored dialog should just close quietly.

OneButtonDialog has only a private constructor that takes title, description, button text and action, and it is reachable only through Builder. On activity recreation the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and there is none, so restore fails. Even with one, the texts and the lambda can't go into a Bundle, so a restored dialog would be blank with a dead button. Persisting state isn't an option because the actions are closures. So I add a no-arg secondary constructor that passes nulls, which only serves restoration. BaseDialog's onCreate dismisses whenever savedInstanceState is non-null. That keeps the rule in one place for every subclass.

TwoButtonsDialog needs the same kind of constructor with seven nulls. Both class docs lose "only" because Builder is no longer the sole route. A test should show both dialogs, recreate the activity, and assert that findFragmentByTag returns null for each tag. RoboTest needs a recreate helper for that.